In the comment detail list, the video player's fullscreen orientation is set with a bare number, 5, so readers cannot tell which orientation it means. It should use Android's own named orientation instead, keeping behaviour identical, so the intent is clear and easy to check.

When a holder binds a video item, the code points the player at the proxied video URL. It then assigns the literal 5 to the static MyJzvdStd.FULLSCREEN_ORIENTATION before setting the poster scale type and loading the poster. The same literal appears in DynamicAdapter's bind, where a comment already notes that the field is static and so affects every MyJzvdStd. I'll update both adapters together so the two places stay consistent.

In ActivityInfo, the value 5 is SCREEN_ORIENTATION_NOSENSOR, so using that constant names the intent without changing what the player does. I could define a project constant on MyJzvdStd instead, but the framework already provides the name, and a second name would just be another thing to keep in sync. Each file needs the android.content.pm.ActivityInfo import.

Setting a static field on every bind is odd, but I'm leaving it alone because this work is only about readability. A check should confirm that, after a video item binds, FULLSCREEN_ORIENTATION still holds the same value as before.